The list row holders don't agree on what their two lifecycle methods are called. One uses findViews/bindItem, another bindViews/bindData. Because of this, the shared list adapter can't drive them all through one contract. Each holder for score rows and game rows should follow the same ItemHolder method names so the adapter can create, set up and bind any of them.

Today ScoreViewHolder overrides findViews(View, OnClickListener) to look up text1, text2 and the score view. It overrides bindItem(ViewHolderAdapter<?>, int) to put an Achievement's name and conditions into them. GameItemView does the same job under bindViews and bindData. The adapter's getView creates a holder reflectively from its class. It then calls initViews once, when the row is inflated, and bind on every position, so a holder with different names won't satisfy the abstract ItemHolder base.

I'm renaming rather than adding bridge methods. With @Override, the compiler then confirms each holder really implements initViews and bind, and nothing dead is left behind. The method bodies stay as they are, and so do the final modifiers. Other ItemHolder subclasses probably need the same rename, so I still need to search for them. A test should inflate a row through the adapter and check the title and description text set for an Achievement. It should also check that a recycled row calls only bind again, not initViews.